On Android versions below 33, the accessibility service's command receiver for "nu.mellera.brightness.pro.acc" takes broadcasts from any sender. From API 33 on, only this app can reach it. The older versions should behave the same way: only senders that share this app's signature can send commands. The app's own commands, such as "on,50", must still dim the screen.

In onServiceConnected, the API 33+ branch registers commandReceiver with RECEIVER_NOT_EXPORTED, which limits it to this app. The else branch calls plain registerReceiver(commandReceiver, intentFilter) with no broadcast permission, so nothing limits the sender there. The smallest fix that matches the existing comment is to use the four-argument registerReceiver in the else branch. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That name probably comes from a signature-protected permission declared in the manifest, but I still need to confirm it exists there. If it is missing, the sender check has nothing to match, and getPermissionInfo in the test fails.

In the test, I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers only while onServiceConnected runs, and restore it in a finally block so other tests are not affected. I find the registered receiver whose filter has the command action and assert its broadcastPermission is non-null. I also assert that the PackageManager reports that permission's protection as PROTECTION_SIGNATURE. Last, I send "on,50" and check the overlay alpha is 128, so the app's own commands still get through.